The schema-export mojo has some clutter. The methods that resolve the export type and the target store the parsed value in a local variable and then return it on the next line. The file-name builder calls the project's group ID and version getters and throws away the results. Tidy these spots so the code reads plainly, while keeping the behaviour, the error handling and the generated file names exactly as they are.

Right now the type resolution calls SchemaExport.Type.valueOf(type), puts the result in exportType and returns that on the next line. The target resolution does the same with Target.valueOf(target) and exportTarget. In createFileName, project.getGroupId() and project.getVersion() are called and their return values are ignored. Only getArtifactId() feeds the prefix. The result is assigned to fileName and then returned. None of this changes the outcome, but it makes a reader wonder whether the group ID or version was meant to be part of the name.

I'll return the expressions directly and drop the two ignored getter calls. I'm not adding groupId or version to the name, because that would change the output files that users already depend on. The valueOf calls stay inside the same try blocks, so the IllegalArgumentException handling does not change. The comment about a null value being reported as "No export type set" still holds. The behaviour that matters is the dialect handling: lastIndexOf('.') + 1 keeps a dialect with no dot whole. A test should pin down that "app", "pu" and "org.hibernate.dialect.H2Dialect" produce "app.pu.H2Dialect.sql", and that a dialect with no dot is used unchanged.